The Tutorials screen, and the other content screens next to it, are hard to read and maintain. The class extends a base named `j`. The toolbar, title, up button, back handling, ad call and up navigation all go through short opaque names like `u`, `q().o`, `n.H`, `q.a()` and `m.d_2.o0`. Its adapter, item model and ad-listener imports also sit in places that no longer match the rest of the app. I want these screens written against the standard AndroidX activity and action-bar APIs, with descriptively named ad helpers. Behaviour must stay exactly the same.

Tutorials currently extends `j` and calls `u(toolbar2)`, `q().o("Tutorials")` and `q().m(true)` on the toolbar. From how they are used, these probably mean setSupportActionBar, setTitle and setDisplayHomeAsUpEnabled. Back press goes through `n.H(this, listener)`, and only inside its `onResult` does it call `activity.q.a()`. That looks like the back-press dispatcher, and the boolean result is ignored. The home item (the literal 16908332) calls `m.d_2.o0(this)`, and every menu item returns true. The layout manager is built as `new LinearLayoutManager(1, false)`, with no context passed. It is unclear which constructor that is meant to hit, and that makes it a good reason to spell the call out.

I'll make the class extend AppCompatActivity and use the real names: setSupportActionBar, then getSupportActionBar().setTitle and setDisplayHomeAsUpEnabled(true). Back completion becomes getOnBackPressedDispatcher().onBackPressed(), and up navigation becomes NavUtils.navigateUpFromSameTask. I'll treat orientation 1 as vertical and pass `this` and RecyclerView.VERTICAL explicitly. For the ads, the helper is probably a Unity interstitial shown before leaving, so I'll call AdManager.showUnityInterstitial with the same AdResultListener. I'm not rewriting back handling into an OnBackPressedCallback. That would change when and how back completes. The current contract is that back finishes only from the ad callback, whatever it reports, and I want to keep it. The home-item check also keeps its numeric literal and its "always return true" shape. This change is about readability, not about behaviour.

The imports move as well. AdManager and AdResultListener come from the app.ads and app.ads2 packages, TopicAdapter from app.mcq, and TutorialItem from app.tutorial. The old imports from com.pririRen.programming.CLanguage.adapters, models and utils go away, so those classes have to actually exist under the new packages. The same treatment applies to InterviewQuestions, MCQ and Programs. In those screens the other ad entry points become loadNativeAd, showUnityAd and showGoogleAd, and the static native-ad field becomes AdManager.nativeAd. The comments that name these calls need updating to match, including the MCQ ad-rotation comment and the one in Tutorials' menu handler. I still need to check that every caller of the old helpers has been moved.

getSupportActionBar() can return null in general, but here it comes right after setSupportActionBar with the layout toolbar, so that case shouldn't arise. A test should check a few things. Pressing back must not finish the activity until the listener's onResult fires, for either boolean. The home item must navigate up, and any other item must still return true without navigating. The action bar must show "Tutorials" with up enabled. The list must get one TutorialItem per entry in tutorial_titles, in resource order, and an empty array must give an empty list.